In the link resolver, the generic variable `obj` holds either a stored chatroom or a contact found for a link. The name says nothing about that role, which makes the branch harder to follow. It should get a name that states it is the local match delivered with a 200 status, and behaviour must not change.

After the action switch fills `chatroom` or `userContact`, the resolver copies one of them into `obj`. A stored chatroom with a nonzero id wins over a contact. If the result is non-null, it goes to `deliver` with the identifier and status 200. Otherwise the code falls through to the branch that captures `finalUrl` and `finalIdentifier`. The name `obj` gives no hint that it holds the locally found result, as opposed to the url object passed in the 404 path above. I'll rename it to `localMatch`, which says exactly what it is.

This is a pure rename inside one method. The declaration, both assignments, the null check and the `deliver` call change together, and the priority and the conditions stay as they are. Nothing outside this block refers to the local, so no callers change. Existing resolver tests should still pass untouched. The cases worth pinning down are: a chatroom with id 0 falls back to the contact, and both null leads to the else branch.